The archive extractor's private names are misleading, which makes the multi-member extraction logic hard to follow and easy to break. The field that numbers archive members, and drives the generated ".N" output names and the begin/end file events, is called a retry count, although nothing is retried. The helper that reads through an entry's data without writing it is named as if it read entries. The method used for compression mode 1 is named as if it decompressed. I want names that say what the code does. Extraction behaviour, events and output file names must stay exactly the same.

Right now the extractor keeps an int field, retryCount. It is reset to zero, along with prepared, when a new stream is opened. It is passed to fireBeginFile, and after zipStream.nextMember() it is passed to fireEndFile and incremented. computeUnzippedName then uses it to build names such as archiveFile + "." + n + ".unzipped", or, for a ".gz" archive with no output name set, the archive name without its suffix plus ".n" when n is above zero. Nothing in this path retries anything. The field is a zero-based member index, and the surrounding comments already call it that. I'll rename it memberIndex and trim the comment that had to explain the old name.

The same problem shows up in two methods. readEntries(str, prepProgress) is called when a listener cancels an entry and when the entry is not written out. In both cases the comments say its only job is to consume the entry's data so the stream stays in step, so skipEntry describes it better. decompressToFile is the branch taken when compressionMode == 1. I'm renaming it copyToFile. Mode 1 probably means the data is written out as-is rather than inflated, but I should confirm that against the method body before settling on the name. I'm not changing any signatures; skipEntry keeps its prepProgress parameter and its exceptions.

This is a pure rename. All three are private, so only call sites inside this class need to change. I'll still search the project for any reflective or string references to the old names. It fits the wider cleanup of vague names that other classes are getting at the same time. I'm not touching control flow, the increment position, or the reset on stream open, because the ".N" naming and the event numbering depend on exactly those.

Tests should pin the observable behaviour so the rename is provably neutral. A multi-member "a.gz" should produce "a" for the first member and "a.1" for the second. Without the ".gz" suffix, the fallback name should be archiveFile.n.unzipped. The begin/end events should report indices 0, 1 and so on. A cancelled member must still be consumed, so the following member extracts correctly. Reopening a stream must restart numbering at zero.